The view-pager fragment and the web view activity use misspelled identifiers. These are "viewpageerSelectedPotion" and the "potion" parameters in the touch listener, and "intrnt" for the intent in the web view activity. They make the code harder to read and to search. Please rename them to correctly spelled names. Behaviour must stay exactly the same: a tap on a pager item still opens that item's detail.

In the fragment, the adapter's OnTouchControlListener.onTouchDown stores the touched index in the field viewpageerSelectedPotion, clears scrolling and sets bTouchedViewpager. Later, when the touch ends without any scroll, the outer touch handler passes feedNewsPagerDatas.get(viewpageerSelectedPotion).getNewsID() to intentDetail. "Potion" is clearly meant to be "position", and "viewpageer" has an extra letter. I will rename the field to viewpagerSelectedPosition. I will also rename the potion parameters of onTouchDown and onTouchUP to position, because onTouchDown is where the field gets assigned. In WebViewActivity.initIntentData the local "intrnt" becomes "intent"; it is only read to pull the token, media, feed and news extras.

This is a pure rename. The field is package-private, so I still need to search the project for any other reference to viewpageerSelectedPotion before changing it. Parameter names in an override do not affect the interface, so the adapter's declaration can keep its own names. I am leaving the onTouchUP method name and the other oddly named fields alone to keep the scope narrow. No logic changes, so a test would only confirm that tapping a pager page without scrolling still opens the detail for the news ID at the touched index.